When copying a quotation, the item rows that should become new quotation items are not all converted if the store action list has a row for another table, such as an RFQ insert, before them. Every QUOTATION_ITEM row in the list should be turned into a new item with its QUOTATION_NO cleared, wherever it sits.

In setNewQuotation_Item the loop runs i from 0 to the vector size, but each pass reads resultVec.get(index), not get(i). The separate counter index only goes up on the branch that logs "[Table-QUOTATION_ITEM]" and then breaks, so it counts handled item rows, not loop passes. If the first entry belongs to another table, say an INSERT carrying RFQ, index never moves. Every pass then re-reads that same first entry, and the QUOTATION_ITEM rows after it are never touched. The fix is to index by i and drop the counter. Patching where index is incremented would still tie the read position to which table a row holds. Using i visits each entry exactly once.

For a test, I copy a quotation whose action list holds two QUOTATION_ITEM rows and put an RFQ INSERT at position 0. After calling setFlagCopy, both item rows at positions 1 and 2 should have QUOTATION_NO set to "".